In MainActivity, the dialog shown when a user denies storage or location permission is held in a field called `confirmDialog` and opened through `showConfirmDialog`. It is really a `PermissionDialog` that shows a permission tip, so the names mislead anyone reading or extending the permission flow. Rename the field and the helper so they say what they do. Behaviour should stay exactly as it is.

Right now MainActivity keeps a lazily created `PermissionDialog` in a public field named `confirmDialog`. The private helper `showConfirmDialog(title, permission, showSettings)` builds it with a `DialogCallback` on first use and then calls `showPermissionTip`. The permission result handler calls that helper with "存储" or "地理位置" when `verifyPermissionResults` fails. It passes a settings flag that is true when `shouldShowRequestPermissionRationale` returns false. The type and the call are about permissions, but the name suggests a general confirmation dialog. That is confusing next to the other dialogs in the class, such as `downloadDialog`.

I'll rename the field to `permissionDialog` and the helper to `showPermissionDialog`, and update both call sites in the results handler. I'll keep the lazy creation, the callback and the arguments as they are. The helper is private, so only this class uses it. The field is public, though, and other code may still use `confirmDialog` directly. That needs a project-wide search before renaming, and any matches must be updated. This is purely a rename, so there is no new logic to test. A quick check that a denied storage or location request still shows the tip, with the settings option when rationale is suppressed, is enough.